Tapping an entry in a folder's activity stream does nothing. When the stream is opened from the toolbar menu while browsing a folder, the rows list what was added, but tapping a newly added folder neither opens it nor closes the stream. Tapping such an entry should navigate to that folder and dismiss the stream, so people can jump straight to recent changes.

The directory listing fragment (FragmentDirectory) opens the DialogActivityStream, but nothing in the listing reacts to what the user picks in it. The stream's event actions go out over EventBus, and no subscriber for them is attached while a folder listing is on screen, so a tap on "Reports" is simply lost. An ActivityStreamPresenter already exists for handling those actions. I'll keep one instance as a field, built with the fragment and a DirectoryListener(this, 0) so that navigation runs through the same path as a normal folder open. I'd rather do this than have the dialog navigate on its own, because the dialog shouldn't need to know about the listing. I hook it into onResume and onPause, calling the presenter after super on resume and before super on pause. That way it subscribes only while the listing is visible, and a listing left in the background or on the back stack can't act on the event too. What the 0 argument means needs a check.

Separately, ActivityStreamSpans passes a raw numeric resource id for the folder icon, and I'll swap it for R.drawable.ic_folder. The test should open Shared, open the stream from menu_activity, check that the rows list q1.txt, Reports and Welcome.txt, tap the Reports row, then confirm q1.txt is listed and the dialog is gone.